The Android VAP platform view has several lifecycle problems. Dart code waiting on a method-channel call never gets a reply: not for success, not when the videoPath argument is missing, and not for unknown methods. As a result those futures hang. The "viewDidFinishPlay" event never fires, because the frame it waits for never arrives. If the view is disposed during the short delay before playback, the delayed start still runs on a dead view, and dispose does not stop playback that is already running. Every call should complete, unknown methods should report not-implemented, the finish event should fire on the last frame, and nothing should play after disposal.

Today onVideoRender sends viewDidFinishPlay only when frameIndex equals config.totalFrames. Frame indices are probably zero-based, so the last rendered frame is totalFrames - 1 and the check never matches. I'll compare against totalFrames - 1 and fix the comment to match. A test should confirm the event fires exactly once, on the final frame.

In onMethodCall, none of the branches touches result. The missing-videoPath paths call viewDidFailPlay and return. The unrecognized-method branch only logs. The happy paths launch a coroutine and fall off the end. On the Dart side every await therefore stays pending. I'll call result.success(null) in both early-return paths. For the unknown method I'll call result.notImplemented() and return, so it isn't answered twice. A single result.success(null) after the when block covers the normal paths. Success is acknowledged when playback is scheduled, not when it finishes, which is fine because finish and failure already travel as separate channel events. I need to make sure no branch ends up replying twice. Tests should check that each method returns, that unknown methods raise MissingPluginException in Dart, and that a missing path both sends viewDidFailPlay and completes.

The playback coroutine waits delay(100) and then touches animView on Main. If dispose runs in that window, the view is already torn down and the listener is cleared, yet playback still starts. I'll add a disposed flag that dispose sets, and check it first inside the withContext block. Cancelling the coroutine would be the alternative, but it is launched ad hoc without a kept Job. A flag checked on the main thread, where dispose also runs, is simpler. dispose should also call animView.stopPlay() before clearing the listener, so an active animation halts. A test should dispose right after a play call and assert that nothing renders.